Each of the Sale screen test classes (trade, issue, holding, manager) carries its own copy of the same plumbing. That plumbing is the host-activity controller field, an after-test teardown that closes the host and logs Sale out, and small helpers to reach the activity and read the visible screen text. The issue tests also duplicate the trade tests' dialog-confirm helper. Keeping these copies in sync is error-prone. I want one shared place for this setup so every Sale test cleans up the same way.

Today SaleTradeTest declares an ActivityController<FragmentActivity> field. It has an @After tearDown that pauses, stops and destroys it when non-null and then calls new SaleManager().destroy(). It also has private activity() and screen() helpers, the latter built on Robo.visibleTexts of the decor view. SaleIssueTest and SaleHoldingTest repeat the same block, and SaleManagerTest repeats it without activity(). SaleManagerTest's screen() goes through controller.get() directly. SaleTestSupport already exists as a final utility class with a private constructor, holding static init and host helpers. The natural home for the shared state is that class. I turn it into an abstract base that owns a protected controller, the @After teardown, and protected activity() and screen() helpers, and each test extends it. The static helpers stay callable as SaleTestSupport.init/host. JUnit runs an inherited @After, so teardown behaviour stays identical.

In SaleTradeTest I drop the duplicated members and their now-unused imports (FragmentActivity, After, ActivityController) and extend the base. I widen confirmAndWaitFor from private to package-private static. That lets SaleIssueTest drop its own copy and call SaleTradeTest.confirmAndWaitFor, as it already calls SaleTradeTest.message(). Subclasses still assign controller directly, which is why it is protected rather than private. No new test is needed. The existing suites should pass unchanged and still log Sale out after each test.